The video sections binding exposes its six VideoSectionView slots as sectionA through sectionF. These names say nothing about which section each view shows, so callers have to remember the positions. The fields should be renamed to say what each view holds: highlights, ball in play, full match, training, ball possession and player actions. Only the names change; layout and behaviour stay the same.

The abstract VideoSectionsViewBinding declares six non-null final VideoSectionView fields, sectionA to sectionF, and assigns them from its constructor in that order. The concrete VideoSectionsBinding passes bindings[2], bindings[3] and so on to that constructor, so the slot order does not match the field order. Its comment notes that slot 0 is the third argument and slot 1 is the fourth, but it names them by letter, which says nothing. It then clears the tag on each of the six fields before setRootTag(roots) and invalidateAll().

I am renaming the fields, the constructor parameters and the tag-clearing calls to highlightView, ballInPlayView, fullMatchView, trainingView, ballPossessionView and playerActionView. The positions stay as they are, and the bindings index passed into each argument stays unchanged. The comment should name fullMatchView and trainingView so it stays true. The class-level Javadoc needs the same update. The layout's view ids probably have to match the new names, and every caller that reads sectionA and the rest will need a look. A similar rename of firstOption, secondOption and thirdOption to tvAtoZ, tvNum and tvPosition in SelectPlayerActionBinding2 goes with it. A test should check that each named field ends up holding the view at the expected binding index after inflation.